The response listeners, including the forum-list one in the Tieba sign fragment, are written against Volley under unclear short names (`p.b`, method `a`). They should use the standard Volley listener interfaces so the app compiles against the real library and the network flows can be tested.

Today TiebaListResponseListener implements `p.b<String>` from `com.a.a.p` and receives the body through a method named `a`. It logs the body, parses it with `TiebaApi.parseForumList` and updates the fragment. The names are unclear and will not line up with the normal Volley API. The listener should implement `Response.Listener<String>` from `com.android.volley` and override `onResponse(String)`, with the body left as it is. A wrapper or adapter interface is possible, but it would only keep the odd names alive, so I rename in place.

The same move applies to the sibling listeners: TestResponseListener, StartupResponseListener, SignInfoResponseListener, AppSignResponseListener, PcSignResponseListener, and NetworkErrorListener. The error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Any code that builds these requests probably also needs the import switch. That part still needs checking, along with the build dependency on Volley. A Robolectric test against the stub server should check that the forum list loads and the refresh stops.